The dataset definition summary binding's constructor does not follow the convention the other bindings are moving to: its parameters should be named after the layout ids and ordered consistently. Today the outer view is named infoLayout and the text views come in an arbitrary order. Because they are all TextViews, any caller mix-up compiles silently.

Today DatasetDefinitionSummaryBinding takes a LinearLayout named infoLayout, then six TextViews in the order existingVersions, removedVersions, copies, created, updated, info, and forwards them unchanged to its superclass. Its comment notes that callers supply the views instead of looking them up through sViewsWithIds, so every caller depends on that positional order. Sibling bindings such as the rule, retention and search ones are being renamed to match their layout ids. I want this one to fit the same scheme: the layout becomes container and the text views go in alphabetical order, copies, created, existingVersions, info, removedVersions, updated.

The six TextView parameters share a type, so the compiler will not catch a caller or superclass that keeps the old order. It will just wire the wrong view to each field. The superclass constructor must take the same new order and name, and its field assignments probably need to be checked. Every call site that builds this binding also needs a look. A test should build the binding with six distinct views and check that each public field holds the view passed for it.